The push module no longer builds against the current logging base library, whose shared logger instances are now exposed under different names. The big-picture notification download task, and other push code, still refer to the old names. It should compile again and keep logging exactly as it does today.

The task downloads a bitmap from the URL in args[0]. It logs through Logger.INFO_LOGGER in three places. A MalformedURLException calls error, any other exception calls logWarning, and a failure to close the input stream in the finally block calls logError. All three use the tag "BigPictureNotificationTask". The base library renamed its static loggers, so these references no longer resolve. I could add a compatibility alias in the base library, but the rest of the module is moving to the new names too. That includes the silent logger in the handlers, the worker on LogPush, and the Options type in LogPushManager. So I point at the info logger's new name here and change nothing else.

The download, the disconnect and the stream close stay as they are. The test is that the module compiles against the updated library. Each failure path should still reach the info logger with the same method and tag: the malformed URL, a generic exception, and the close failure.